The message helper on the middle play-view fragment is named showMessageDialog2, a name with an unexplained numeric suffix that hides what it does. It should be called plainly, showMessageDialog, so the activity's status and success messages read clearly and callers are not left wondering about a "version 1".

Right now PlayViewActivity calls mFragmentMiddle.showMessageDialog2 in two places. One is in the status-setting path, which shows the status string only when mCastSession is null. The other is after remote media loads, where it shows R.string.successful. In the fragment base, showMessageDialog2 only stores the message in mMessageText and calls apply(). Nothing about it is a second variant of anything, so the "2" tells the reader nothing. This is a pure rename, and behavior stays the same: the same string goes to the same field and apply() still runs.

I'm renaming the method where it is declared in PlayViewFragmentBase and updating both call sites in the activity in the same change so it still compiles. I'll also search the project for any other callers of showMessageDialog2, such as other activities or fragments, and check whether a showMessageDialog with the same signature already exists that would clash. No new test is needed beyond the build passing, because behavior does not change.